In the video upload method of CreateShipActivity, the OBS client local variable is called `obsClient1`. The trailing digit says nothing about its purpose and makes it look like one of several clients. Readers should be able to tell from the name that this client is only for uploading the selected video.

`upLoadVideo` builds an object key from `Constant.FILE_PATH_ACTIVITY_VIDEO` and a timestamp. It creates an `ObsClient` with `Constant.ak`, `Constant.sk` and `Constant.Endpoint`, sets the local file on a `PutObjectRequest`, and calls `putObject`. When the status is 200 it goes on to fill `videoObjet`. The client lives in a local named `obsClient1`. The "1" suggests a sibling client exists, maybe a field the local shadows. That is worth checking before renaming, so the new name does not clash with a field or another local in scope.

I'll rename it to `uploadClient`, since the method uses it only to upload the video. The name has two uses in the method, the declaration and the `putObject` call, and both have to change. Behaviour stays the same: same constructor arguments, same request, same status check. Nothing new needs testing. It is enough to confirm the project still compiles and that a video upload still reaches the 200 branch.